When the camera can't be opened, for example because another app holds it or camera permission is missing, the camera switcher crashes. It should fail quietly and leave no camera active, and releasing afterwards must not blow up. The app should keep running instead of crashing.

In `configureCamera`, the switcher assigns `this.camera` from `openCamera(paramInt)` and immediately calls `getParameters()` on it. If opening fails, for example because the camera is busy or permission is denied, `openCamera` probably returns null, and that call throws a NullPointerException. `releaseCamera` has the same problem: its doc says it requires a non-null camera, and it dereferences `this.camera` to clear the preview callback and release. So a failed open crashes the switcher, and a later release would too. I'll check that `openCamera` really catches the failure and returns null rather than throwing.

I'll make a null camera a valid state. Both methods get an early return when `this.camera` is null, so a failed configure skips focus setup and the GPUImage handoff, and release becomes a no-op. I'll update both doc comments to say this. Other callers that touch `camera`, such as switching or preview code, probably also assume it is non-null, and I still need to check them. A test should mock `openCamera` to return null and confirm that configure and then release complete without throwing and that `camera` stays null.